When sales are merged with quotes for the per-seller charts, a seller who has no quotes loses all of their sales, and so does everyone when the quote list is empty. Those sellers' sales should stay in the merged data, ordered by date, so the charts still show them.

In ChartBuilder's merge and its time-based counterpart, each seller in hashVendedor is checked against the quote map. When the seller has no quotes, the else branch only logs "No contiene el ID" and then adds the orphan quotes from hashCotizacion, if there are any. The seller's own entries from hashVendedor are never added to result. That is why passing an empty quote list to merge produces data with no sales at all. The fix is to add hashVendedor.get(idVendedor).values() to result inside that branch, in both methods. In the time-based one I also sort by getDate(), the same way the matching branch already does, so the order is consistent. I keep the fix inside the existing branch rather than reworking how the maps are looked up, since the matching path already works.

In the test I call merge on porVendedor with an empty ArrayList and check that the series still show every sale: Ana with 64=100 and 96=60, and Beto with 64=70, 93=110 and 95=-70, so a negative value survives too. For mergeTime with an empty list, I check that the result has the same size as porVendedorHora.